The recomposition lambdas in the generated Koin/Compose package are typed against unclear names, O.m_2 for the composer and O.L0_2.a for the changed-flags helper, rather than the real Compose runtime API. That makes them hard to read and keeps them from lining up with ordinary Compose code. They should use the standard Compose runtime composer type and changed-flags update so they read and compile like normal Compose code.

TextComposableLambda implements (O.m_2, Int) -> Unit. Its invoke ignores the incoming changed argument and re-calls UserInfoTextPhoneType2Kt.UserInfoTextPhoneType2 with the captured arguments. It passes changedFlags with bit 0 set through O.L0_2.a, and defaultFlags as is. From how they are used, O.m_2 probably corresponds to Composer and O.L0_2.a to updateChangedFlags, so I swap in androidx.compose.runtime.Composer and updateChangedFlags. The behaviour stays identical: flags or 1 still goes through the helper, and defaultFlags still passes unchanged.

updateChangedFlags is internal to the Compose runtime, so referencing it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over copying its logic, which could drift from the runtime. The sibling lambdas (ContentRecomposeLambda4, ParamsLambda, ComposableRecomposeLambda and others) get the same treatment, including Modifier for e_2 where it appears. A test should confirm that a recomposition passes changedFlags with its lowest bit set, for example 6 becoming 7, and leaves defaultFlags intact.